Several activities carry leftover local variables that are unused or that only copy another value: an unread key code, an unused bundle, a parsed but unused field, temporary message strings. They clutter the code and raise warnings. The feedback request building should read just as plainly.

In Feedback, the request body for the feedback post is built from two extra finals, strcontent and strcontact. Each swaps an empty value for "" before it goes through Uri.encode, so the copies do nothing for an empty string. The other files have the same kind of clutter: an unread action in BaseActivity.onKeyDown, a Bundle in WelcomeActivity that is filled but never attached, an unused brief and a copy of progress in RecorderActivity, and one-use message strings. I mean to pass content and contact straight into Uri.encode rather than keep the copies, since the parameter string is otherwise unchanged.

The one real difference is null. TextUtils.isEmpty also catches null, and Uri.encode does not turn null into "", so I still need to check that no caller can reach this point with a null content or contact. The earlier validation probably stops that, but I have not confirmed it. A test should pin down the exact body for empty and non-empty input, including the username and udid parts.